The forecast list in the BP points response does not use the same points-expiry model as the balance caching code, which now sorts forecasts as PointsExpiry. The response's forecast entries should deserialize into that shared model so the types match throughout.

BPForecastObject holds its forecast entries as a List of Forecast, imported from a package named internal. It is populated by Simple XML from inline "fc" elements and is not required. PointsBalanceHelper.cachePoints reads forecastObject.forecasts and builds a Comparator of PointsExpiry to sort by expirationDate. The element type here therefore has to be PointsExpiry. I could adapt the helper back to Forecast or convert between the two types. Both keep two models for the same data, so I will retype the field, getter and setter instead. The package name o on the import is unclear, but that is where the type lives.

The ElementList annotation stays as it is. I still need to check that PointsExpiry carries Simple XML mappings matching the fc element's attributes and children, especially expirationDate. When no fc elements arrive, the list stays null, and the helper's null check already covers that. Other callers of getForecasts or setForecasts probably need updating. A test should parse sample XML containing several fc entries and assert that they become PointsExpiry objects with populated expiration dates. It should also cover a response with no fc entries.